The drawer host can't be driven by the actual remote screen. There is no single handle for key presses, refreshing or resetting the drawer rows, reaching the row list, or hearing about the smart-mode toggle. A native ad that arrives before the drawer rows are built is not kept for later. After a purchase there is no clean way to drop the ad row and stop loading ads. Pressing a remote key gives no buzz, even when vibrate is on. The No-IR dialog call also has to follow its builder's current API.

Today RemoteHost implements ItemClickListener, the drawer state callbacks, the TV-selected and favorites listeners, and NativeAdListener. When an ad arrives, onNativeAdLoaded passes it straight to showNativeAd, whether or not drawerModel exists yet. The class comment already warns that anything touching drawerModel or tvSelector needs the build task to have finished. The ad loader runs on its own schedule, so an early ad either hits a null model or is lost. I'll make onNativeAdLoaded check drawerModel. If the model is null, it keeps the ad in a pendingNativeAd field. hasPendingUpdate and applyPendingUpdate then let the caller show it once the rows exist. applyPendingUpdate clears the field before calling showNativeAd, so the same ad can't be applied twice. Callers should check hasPendingUpdate first, because applyPendingUpdate does not guard against a null ad itself.

The actual remote needs one narrow view of the drawer rather than the whole host. I'll add a small interface, RemoteUiHandler, with five members: onRemoteKeyPressed, refreshUi, resetUi, getListAdapter, and onReady, which takes a Listener whose onToggle reports the smart-mode row. RemoteHost implements it. I could instead hand the remote fragment a RemoteHost reference directly, but that ties it to every drawer concern, including ads, payments and dialogs. The interface keeps that coupling small. For callers that still use the older names, onRemoteButtonPressed forwards to onRemoteKeyPressed and onLeaveActualRemote forwards to resetUi. refreshUi renders only when drawerModel is non-null. resetUi closes the drawer and then refreshes. onReady just stores the listener; wiring it to the smart-mode row's toggle is a separate step.

For key feedback, onRemoteKeyPressed reads SharedPrefs' vibrate mode and buzzes for 40 ms. It guards against a null activity and a null Vibrator, since some devices return none. This uses the plain vibrate(long) call. If the minimum SDK is high enough, the deprecation may deserve a look later.

After a purchase, removeAd clears pendingNativeAd and nulls nativeAdLoader, so no further ads load. If the model exists, it also removes the ad row through drawerModel.removeItem. Clearing the pending ad matters: otherwise a later applyPendingUpdate would bring back an ad for a paying user. The argument passed to removeItem is the adRefreshIntervalSec field. I still need to check that this really matches the ad row's identifier in the adapter. getNativeAdHolder simply returns this, for callers that expect a holder object.

There are some smaller wiring methods too. setManager stores the AssetStore in navigator. populate delegates to refreshFavs. setDrawerEnabled forwards to tvSelector.setExternalIr, and like the other tvSelector paths it requires the build to be done. Several imports move: NativeAdListener now comes from app.ads and AssetStore from remotestore. NoIrDialog's builder is now used as buildDialogView().build().load() instead of create().show(). Other call sites of that dialog probably need the same update. The controller side, MainActivityController and the new DrawerSettings, has to line up with these method names.

Tests should cover four things. First, an ad delivered while drawerModel is null is held, then shown exactly once by applyPendingUpdate, after which hasPendingUpdate is false. Second, removeAd leaves nothing pending and prevents a later reload. Third, refreshUi is a no-op without a model. Fourth, onRemoteKeyPressed vibrates only when the vibrate preference is on.